The name `hideLoading3` is reused across many view interfaces and classes. Each use means something unrelated: a page finished loading, a code was sent, a "no messages" state, a web view client factory, and more. Readers can't tell what a call does from its name, which makes the paging views and presenters hard to follow. Each callback should carry a name that says what it actually signals.

In this activity, `hideLoading3` is the `SimpleLoadView` callback the paging presenter invokes after a page of highway items has been applied. It checks `isRefreshing()` first and closes the refresh indicator; otherwise it closes load-more. `onLoadMore` clears refreshing so that this path and `showError` close the load-more indicator instead. The name says nothing about "a page arrived". `showError` and the presenter's comment about `lastPage` being set first both point at it by that opaque name. In `PageStatusView` the same name means the same thing, so I'll rename both to `onPageLoaded`. `EtcNetworkPresenter`, `EtcNetworktListActivity` and `HighwayQueryPagingPresenter` then follow.

I can't do a blanket rename. The same name elsewhere means something else. In `BankCardMessageView` it signals that a code was sent. In `MessageView` it means there are no messages. In the web activities it is a factory returning a `WebViewClient`. So each interface gets a name that fits its own callers. Behaviour here stays the same. Only the method name and the comments that mention it change. Test doubles implementing these interfaces must be renamed too, or they will stop compiling. Existing tests should keep passing unchanged in what they assert.